Screens that obtain a Hilt view model inside a composable fail to link against the current lifecycle-viewmodel library. They call the `ViewModelProviders` default-factory and default-creation-extras accessors under names that carry a `_release` suffix, and the library no longer exposes those names. Every such screen should resolve its view model against the accessors the library exposes today, with unchanged behaviour.

In `PrintScreenKt`, when no `ContactSession` is passed in, the code takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if none is provided. It then builds a Hilt factory from `ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(owner)` and gets the extras from `getDefaultCreationExtras$lifecycle_viewmodel_release(owner)`. These are internal Kotlin accessors whose mangled names include the module name. Against the lifecycle-viewmodel version in use, the `_release` form probably no longer resolves, and the `$lifecycle_viewmodel` form is what exists. I keep calling these accessors rather than building factory and extras another way, because the call to `ViewModelKt.viewModel` depends on exactly these values.

The fix renames both calls and leaves the arguments, the cast and the `dirtyAfterDefaults` mask as they are. The same pattern appears in many other composables, such as `AuthScreenKt`, `FeedbackComposables` and `DeviceScreensKt`, and each needs the same rename. A test should render the screen with and without a store owner and confirm that the view model is created and that the missing-owner error message is unchanged.